When the GIF API refuses a request, for example because of rate limiting, the sticker grid crashes or sits on an empty screen. The first page should show the "no results" view instead. A refused later page should leave the rows already loaded in place, with no crash.

In StickerGridShow, both the first-page callback and the load-more onResponse stop their loading view. They then call response.body().getResults() and getNext() right away. Retrofit delivers error responses such as a rate limit to onResponse as well, and those carry no body. So body() returns null and dereferencing it throws. For the first page that means a crash instead of the no-result layout. For a later page it means a crash while the earlier rows are still on screen.

I'll guard on body() being null rather than on isSuccessful(), since the null body is the actual hazard. On the first page, a missing body makes noResultLayout visible and returns. On load-more it just returns, so nextPosition and the existing adapter are untouched. TypeGridShow and the autocomplete callback in MainActivity read the body the same way and need the same guard. Tests should rate-limit the API and assert linear_no_gif is visible on the first load. After 50 rows, a refused next page should still leave exactly 50.